The AI tool panel on the search page ignores what happens around it. A popup a tool opens over the panel stays up when the page mode changes, when the search bar takes focus, or when the keyboard comes up. The panel's document also keeps counting as "in view" while the keyboard covers it, and is not told when it is visible again. On a load error the panel reloads itself just before it closes. The panel should follow page, search bar and keyboard state like the rest of the search page, and a failed tool should close cleanly without reloading.

Today AiToolUBoxPresenter dismisses its popup only through onCancelLayer and its own paths. It does not answer page mode changes or input history updates, so it cannot act as a search state listener the way AssociatePresenter does. Those are the two callbacks that listener carries. When a tool reports an error, the code sends the report to AiToolErrorReporter, calls refresh() and then close(). That refresh probably sets off another load of the tool that just failed, on a panel that is about to go.

I am adding onPageModeChanged and onInputHistoryDataChanged. On a mode change the popup is dismissed, because a layer opened for the old mode makes no sense afterwards. The history callback does nothing, since the tool panel shows no input history. Search bar focus also dismisses the popup. When the keyboard shows, the popup is dismissed and the document gets onDisappear, but only if isAppeared() is true, so a repeated show does not fire it twice. When the keyboard hides, onAppear runs only if the document exists, the panel isShowing() and the document is not already appeared. A panel that was hidden meanwhile must not wake its document. I call the document's own appear hooks here rather than reloading anything, so its state survives a keyboard round trip.

In the error path I use reset() instead of refresh(), so the panel's state is cleared without asking for the failed tool again, and then close. I still need to confirm that reset() does no loading of its own. I am also adding a small getRootUrl helper, probably for resolving template resources. It returns the template URL up to and including the last "/", the whole URL when there is no slash, and "" when there is no tool data or no URL. The UBoxDocumentFactory import goes with the template-document work elsewhere in the file.

Callers must wire these in. The page controller or whoever owns keyboard and focus events has to call the new hooks, and the presenter has to be registered wherever search state listeners are kept. That registration still needs a look. Tests should check the following. A show followed by a hide triggers onDisappear once and then onAppear once. A hide while the panel is not showing leaves the document disappeared. Each new trigger dismisses an open popup. An error closes the panel without starting another load.